The projection CGI requests hard-code a 10000 ms timeout in several places: the TV base-info request here, and status reports elsewhere. Tuning that timeout means hunting down every literal. All of these CGI calls should share one named timeout value, so they stay consistent and can be changed in one place.

In ProjectionTVBaseInfoManager, the base-info request goes through postProtocolManager.sendRequest with the CGI URL from PostProtocolManager.getInstance().getCgiUrl(). The second argument is a bare 10000. The Projection class does the same when building StatusReport objects, both in the status-report path and in reportStatus. The same magic number lives in several files with nothing tying them together. I'll refer to a shared constant, ProjectionUtils.CGI_CONNECT_TIME_OUT, from each call site and import ProjectionUtils here.

The name suggests a connect timeout. I still need to check how sendRequest and StatusReport actually use that argument, so the constant describes what it controls. Its value should stay 10000, so behaviour doesn't change.

A per-class constant would only move the duplication around. A utility both classes can import is the better place.

No new logic is involved. A test only needs to pin down that the base-info request still sends with the same timeout value as before.